SchemeStepFunction has no handling for kinds 6 and 8. Kind 6 turns a screen rect into a styled rect using its layout's style. Kind 8 hands an opened database to its holder. These steps should run in the class itself, so callers creating these kinds get a result.

Right now SchemeStepFunction's when-dispatch covers 1, 19 and 23 among others, but kinds 6 and 8 live only in uncreatedStep in the file that stays out of the build. The classes those bodies depend on, StyledRect, RectLayout and DatabaseOpenHelper in app.layout and app.storage, are now defined, so nothing keeps these two kinds out any longer. Kind 7 still depends on a scheme scope's resource load, so it stays where it is. I move the 6 and 8 branches unchanged rather than write new logic, so behaviour matches what the merged code did. The branches add imports for ScreenRect, the layout and storage classes, and SQLiteDatabase aliased as Database, which keeps the moved body unchanged.

In the other file I drop both branches from uncreatedStep and fix the header comment so it says 7, 12 and 15-18 are still out. For kind 6, a test should check that the result keeps the rect and takes the layout's style int. For kind 8, it should check that the helper's database field is set and the step returns Unit. A wrong input type fails at the cast, the same as in the other branches.